The policy logic class is hard to read and review because its callbacks and locals use throwaway names. Request callbacks take parameters named i, s and o. Sync-action results are held in a local called o. The counter guarding duplicate remain-time requests is called retryCount, though nothing is retried. getRealnameInfo takes a callback named cab and builds a message in msgI. I want descriptive names throughout, matching what each value actually is, so the code says what it means. Behaviour, callback arguments, log text and map keys must stay exactly as they are.

This class wraps several RequestHelper calls: remaining play time, remainder amount, risk status, privacy rights, personal info and access, and the pop flag. Each passes an anonymous MsRequestCallback whose onSuccess and onFailure take (int i, String s, Object o), or a typed bean as the third argument. The class also passes SDKRouterCallBack implementations with onSuccess(String s, Object o) and onFail(int i, String s, Object o). The bodies forward these values, log them, or parse o as JSON. With single letters, a reader has to keep recalling that i is a response code, s a message and o a payload. I'm renaming them to code, msg and data everywhere, and keeping typed third parameters like privacyRightBean and detectRiskStatusRespBean as they are because they already say what they hold.

The most misleading name is retryCount in checkRemainTime. It holds cacheCallBacks.size() taken before the new callback is added. If it is greater than zero, a request is already in flight, so the method only queues the callback and returns. That is a count of waiting callers, not retries, so pendingCount fits better. The logic stays the same: the size is read before add, and the test is still > 0. In getAge, getZXBPi and isLedouLogin, the syncAction result becomes value instead of o. The casts and null checks stay as they are. In getRealnameInfo, cab becomes callBack, which matches every other method here, and the javadoc @param has to follow it. msgI becomes msg, which does not clash with anything in that method. The map key "msg" and the values put under "realNameStatus", "msg" and "age" do not change.

I could rename only the public-facing parameters and leave the anonymous classes alone. But most of the confusion lives in those inner callbacks, and a partial rename would leave two naming styles side by side. Extracting named callback classes would also shorten the file, but that changes structure and risks behaviour, which is more than this cleanup should do.

Shadowing needs care. In getRemainderAmount, the notifyByInterval callbacks sit inside the outer onSuccess, so their new msg and data parameters shadow the outer ones, just as s and o did before. Java allows this because each one is a method of a different anonymous class. I still need to check that none of the inner bodies I'm not editing relied on reaching the outer s or o, and that no body anywhere refers to a field or local already named msg, data, code or value that would now be hidden. In checkRemainTime, the call onFailure(-11001, msg, data) still goes to the sibling method on the same callback, passing the same arguments as before.

The same pattern exists in MsPolicyProvider. The threeFactorsVerification and guardianAuthorization callbacks there should get the same code, msg, data treatment. The isNew and field unboxing in the notify handler should be named after their map keys instead of b and a. The bit tests have to stay exactly (x&8)>0 or (x&1)>0 on both values.

Since this is only renaming, the main check is that everything compiles and any existing tests pass unchanged. A useful regression test is checkRemainTime called twice before the request returns. Only one RequestHelper call should go out, and both callbacks should get the same result and then be removed. Another test should confirm that getRealnameInfo still returns a map with the same status codes and messages for each real-name and minor combination.